The generated view-binding classes, such as the refund item binding in creator monetization, still implement and call an in-house ViewBinding interface and ViewFinder helper. They should use the standard AndroidX view-binding library, so all bindings share one supported implementation. That also lets the in-house copies eventually go away.

Right now CreatorMonetizationRefundItemBinding implements app.icons.ViewBinding. Its bind method looks up the checkbox (R.id.lnc) and the option text (R.id.lnj) through ViewFinder.findChildViewById(id, rootView). Each null result breaks out of the missingId block. AndroidX offers the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. Its argument order is reversed, with the root view first and then the id. So I switch the imports and reorder the arguments at each call. The id tracking, the casts and the missingId flow stay exactly as they are. The other ViewUtils and CheckBoxView imports from app.icons are unrelated, and I leave them.

The same swap has to happen in every binding that uses the old helpers, including the poi bindings. Otherwise some classes still depend on the in-house types. I also need to check whether anything else still imports app.icons.ViewFinder or its ViewBinding before removing them. A test should inflate or bind this layout and check two things. First, both views resolve. Second, a root missing lnc or lnj still throws the "Missing required view" error naming that id.